A treasure activity configured with a long duration breaks its timing. Once the duration passes roughly 596 hours, the remaining-time display, the reported end time and the "is it still active" check all give wrong results. Long durations should work correctly in all three places.

Three places in TreasureManager turn durationHours into milliseconds by multiplying by 3600000: the remaining-time string passed to GameUtils.formatDurationHms, the absolute end time (openTime plus duration), and the active check, which compares elapsed time against the duration with an inclusive <=. The existing comment already admits that the int product overflows beyond about 596 hours. durationHours is probably an int, so the multiplication is done in int and wraps to a wrong value, often a negative one, before it is widened to meet the long timestamps. The result is a bogus remaining time, an end time in the past, and an activity that reads as already over.

The smallest fix is to make the literal 3600000L, so each product is computed as a long. Changing the field's type would reach further than needed. All three sites need the change, or they disagree with each other, and the stale overflow comment should be updated. A test should use a duration above 596 hours and check that the end time equals openTime plus hours times 3,600,000, and that the activity stays active at exactly the duration boundary.